The main tab activity no longer lines up with the helper classes it depends on. It still uses the old names for the tab bar, the badge view, the request callback, the progress and network utilities, the logger, the activity manager, the order fragment and the app database. The fragment show/hide callbacks and tab-switch handlers have moved to new names as well. As things stand the activity will not build against the current helpers. It needs to call each of them by its current name and keep the same behaviour for badges, progress indicators, push start-up, exit and the network alert.

Right now the activity calls helpers by names those helpers are dropping. The tab badge is anchored with tabBar.getBadgeAnchor() and shown with tabBadge.show(true). The remind-count request goes out through RemindCountCallback.sendRequest. Progress spinners use CommonUtils.startProgress and stopProgress. Logging goes through Logger.verbose, Logger.info and Logger.debug. The connectivity checks call app.database.isNetworkAvailable() and CommonUtils.isMobileNetwork. Exit ends with ActivityManager.exitApp(context). The order fragment is updated with updateExpress. Every one of these has to point at its current counterpart, or the activity stops compiling.

The cause is an API realignment that spans several classes, not a logic bug in this activity. The tab-switch handler and the delayed tab-switch runnable call onHide and onShow on the pages. BaseFragment gets an empty onShow next to its existing onHide. The order fragment's reload entry point becomes reloadData. The activity handler now calls activity.updateTabBadge(recCount, trackingRec) on the instance. This activity is the main consumer of those helpers, so it has to move with them.

I'm doing this as a direct swap at each call site. I considered keeping the old names as thin forwarding methods in the helpers, but that leaves two names for everything and hides which one is current. The sibling handlers already call the new names directly, so forwarding shims would also be inconsistent. Collapsing the three logger levels into a single Logger.log does lose the level distinction at these call sites. These are diagnostic messages only, so I accept that.

A few swaps are more than cosmetic, and I need to check their meaning. The badge anchor becomes tabBar.getSecondTab(). The badge is meant to sit on the second tab, but I should confirm that method returns the same view the old anchor did. showWithSize(true) probably sizes the badge from the background drawable built from the waiting-rate bitmap, so I need to check it still draws correctly. isSlowMobileNetwork sounds narrower than isMobileNetwork. If it is, the "sending expresses map" toast may appear less often, which I should confirm is intended. ActivityManager.killProcess() no longer takes the application context, so I need to confirm it still ends the process after finishAll(). RemindCountCallback.execute should run the request the same way sendRequest did. There is also a bare tabBar.getSecondTab() call in the awaiting-rate branch whose result is discarded. Its purpose is unclear, and I'm leaving it as it is.

Outside this class, everything the handlers and this activity now call has to exist under the new name. That includes onShow and onHide on every page class, reloadData on the order fragment, an instance updateTabBadge on the activity, and isConnected on the database object. Any subclass of BaseFragment that overrides the old onShown or onHidden needs renaming, or its override will silently stop being called. That case is the one most likely to slip through, so I need to search for those overrides.

Tests should check behaviour, not names. Switching tabs should still hide the old page, show the new one and fire its hide and show callbacks, and toggle the title layouts. A remind count above 9 and an awaiting-rate state should each put a visible badge on the second tab. With no network, the alert dialog should appear on resume and push start-up should be skipped. A result from the package list (request code 2) should update the matching item in the order fragment.